The dataset recorder is awkward to use in two ways. Right after it is built, it rejects frames with "Recorder already released." until its recording thread has set up the encoder, so callers and tests have to poll before the first frame. Worse, a frame handed in while stop() is still waiting behind earlier work lands on the recording thread after the encoder is gone and fails there with an uncaught exception. Frames should be taken at once after construction, and late frames during a stop should be dropped quietly. The recording thread should also end after stop().

Today assertNotReleased checks on the caller's thread that mDatasetEncoder is non-null. That field is set on the recording thread during setup and cleared again by release. A null field therefore means either "not set up yet" or "already released", and the check cannot tell the two apart. That is why the test loops on reset(), catching AssertionFailedError and sleeping, before it can add frames. The posted tasks in addColorImage, the texture path and runOnGlContext then call mDatasetEncoder.getSurface() without any check. A task that passed the caller-side check before release started, but runs after release, dereferences null on the handler thread.

I want a volatile mReleased flag for the caller-side check, set as the first step of release(). A freshly built recorder then accepts work immediately. Its posted tasks simply queue behind the setup task on the same handler, so ordering takes care of the race that the polling loop worked around. The flag alone cannot close the window between the check and the task running, so each posted task also returns early when mDatasetEncoder is null. That check runs on the recording thread itself, where the field is consistent. Locking the caller against release or removing callbacks would be heavier and still need the in-task guard. stop() should also call quitSafely on mHandlerThread after its 10-second latch wait. Already-queued tasks, the release among them, still run even if the wait timed out, and then the thread ends instead of lingering.

The test should pin the bad interleaving exactly. It blocks the GL thread with a runOnGlContext task waiting on a latch, then calls stop() from another thread. It waits until that thread is in TIMED_WAITING, which is inside latch.await, and only then adds a color frame. Then it unblocks the GL thread. The frame's task runs after release, so it must be a no-op. A default uncaught-exception handler records any crash, and restoring the previous handler in a finally keeps other tests clean. The test joins the stopping thread and, through reflection on mHandlerThread, joins the recording thread with a timeout. Then it asserts nothing was caught.

The existing assertions stay: stop() returns the folder, dataset.mp4 exists, and reset() after stop still throws AssertionFailedError, now via the flag. The polling loop goes away in favour of adding frames right after construction.